After a channel is created, the success screen shows the wrong name: the logged-in user's name appears where the channel's title should be, and the title appears as the admin. Swap them so the card shows the new channel's title, with the user as admin.

Right now, when channel creation succeeds, CreateChannelinfoActivity builds the intent for CreateSuccessActivity. It puts the user name from JPrefreUtil under CHANNELNAME and the server's json "title" under CHANNELADMIN. The comment above that code describes the same backward mapping. The success screen reads each value by its key, so the title and admin come out swapped. That also affects anything later opened from that screen, such as the channel title it passes on. ChannelActivity already puts the title under the name key and the user under the admin key, so the fix is to match that: json "title" goes to CHANNELNAME, getUserName() goes to CHANNELADMIN, and the comment gets corrected. Renaming the keys in CreateSuccessActivity instead would probably cause trouble for ChannelActivity's callers.

A test should create a channel and check the success intent. "channelname" should equal the typed title, and "ChannelAdmin" should equal the login phone. It should also check that the success screen's name view and the channeltitle it passes on both show the title.